On the warnings screen, switching between boxes can leave the wrong alarms on screen. If I pick a box that has alarms and then pick a box that is offline, the first box's alarms stay listed as if they belonged to the offline box. The same happens when a box's alarms can't be fetched, for example because it dropped off the network. The old rows stay with no word of what went wrong. The list should only ever show the picked box's alarms. It should show the "no data" view otherwise, and a failed fetch should say it couldn't connect.

The existing warnings test opens the box selector popup and clicks the first row. That only worked because the cache held a single box. To cover switching, I need a second box the app knows about but can't reach. The `BoxSupport.cache` helper puts a MAC such as 0CB2B7000099 into `ServerInfoCache` with `ServerInfo.YES`. With two entries, the row order in the selector is probably not something to rely on. So the shared `pick` helper will click the row whose `item_single_text_content` shows the wanted MAC, through `BoxSupport.rowWith`, instead of taking index 0. The existing deletion test then uses the same helper with `lan.box.getMac()`.

The new test walks two paths. First I pick the live box, trigger the scheduler and see 3 alarm rows. Then I pick the offline box and expect only `label_no_data`, without triggering actions. That pins down that the stale rows go as soon as the pick happens, not after some later callback that may never come. Second, I return to the live box, confirm the 3 rows again, and call `lan.box.stop()`. Picking it again and triggering actions must produce an `error_code_connect_error` toast and the empty view, not the 3 rows left from before.

The fragment itself still needs a look. Probably it only replaces the adapter's data on a successful fetch and never clears it when the picked box is offline or the request errors. The fix likely belongs where the selection changes and in the error path. I'd rather clear on selection and report on failure than keep old rows with a toast, because rows under another box's name are misleading. Clearing only on error would also miss the offline case, where no request is made at all.